The user-info screen for other users calls its image loader and HTTP client through short, meaningless names. The imports are com.d.b.t and f.b_2, f.d_2 and f.l, and the calls are t.a(...).a(...) and response.b(), c() and a(). Nobody can tell what the avatar load or the getUserInfo callback does without guessing. The same naming runs through other screens and fragments in the app. I want this activity to use the libraries' real public names so the code is readable and maintainable. Behaviour must stay exactly as it is now.

This activity does two things with outside libraries. It loads the other user's avatar into a CircleImageView, but only when avatarUrl is non-empty, with R.color.invalidate_color as the placeholder. It also fetches the user through ApiClient.getUserInfo with an anonymous callback. On a success status it reads the body and parses errorCode with CommonUtils.parseInt. A zero code shows the user info and anything else shows a toast. A non-success status shows the network error message for the response's HTTP code. On failure it shows the message for ErrorMessages.networkErrorCode. Every path ends in dismissLoadingIfShowing. All of this is written against names like t.a(this).a(url).a(color).a(view) and two methods both called a, which hides what each call means.

The chain reads as Picasso's with/load/placeholder/into. The callback types look like Retrofit 2. b_2 maps to Call, d_2 to Callback and l to Response. Within Response, b() maps to isSuccessful(), c() to body() and a() to code(). The two overloaded a methods become onResponse and onFailure, told apart by their second parameter type. I'm changing the imports and call names only, not the control flow. So the empty-URL guard, the errorCode check and the dismissal on every branch all stay as they are. I'm not reworking the callback into a shared helper either. Other screens such as ReplyFragment and CircleDetailActivity get the same renaming, and ReplyFragment keeps its fully qualified retrofit2 names in place. Keeping each file's structure makes the change easy to check against the old behaviour.

The risk is mapping a letter to the wrong method, for example swapping body() and code(). That would compile only where the types happen to line up, so I'll check each mapping against the library's signatures. The callback must actually override the Callback interface, which @Override will enforce. The real Picasso, Retrofit, Otto and Logger dependencies then need to be on the build path, and any leftover references to the old packages elsewhere in the project still need a look.

A test should pin down the observable behaviour. A successful response with errorCode 0 populates the view. A non-zero code toasts the server message. An HTTP error toasts using the status code, and a failure toasts the generic network message. In each case the loading view is dismissed. An empty avatar URL should trigger no image load.